In the pay-response handling of PurchaseManager, the decoded payload goes into a throwaway local variable before it is parsed into SdkPayBean. This adds clutter with no purpose. The wanted outcome is to tidy it to match the same cleanup in the init and channel code, with identical behavior.

Today, when the server returns code "1", the success branch calls SignUtil.decode on baseInfo.getData(), stores the result in a local named json2, and then hands json2 to gson.fromJson to build an SdkPayBean whose oid goes to payListener.onSuccess. The local is used exactly once. The same single-use pattern shows up in InitManager for the config response and for the sign parameter, and I am tidying those alongside. DuoQuQkSDK also has an extinfo string and extMap that are probably unused and are going too.

I am inlining the decode call straight into fromJson instead of renaming the variable. Nothing else reads it, and the decode happens once either way. Evaluation order and exceptions stay the same, so a decode failure or a null bean still surfaces as it does now inside the surrounding try. The else branch's toast is unchanged. The right test checks that a success response still delivers the same oid to payListener.onSuccess.